Every place that needs the logged-in user's id wraps `Constants.getUser()` in an explicit `(UserInfo)` cast before reading `uid`. This happens across views, activities, fragments, managers and controllers. The casts clutter the code, force extra `UserInfo` imports, and hide what type the user accessor really hands back. The accessor should give callers a `UserInfo` directly, so they can read `.uid` without casting. Behaviour must stay exactly as it is: the same ids are sent, and the same null handling applies.

Right now every caller writes `((UserInfo) Constants.getUser()).uid` or assigns `(UserInfo) Constants.getUser()` to a local. Examples include `CommentView` for share, chorus-open and blacklist handling, as well as `UploadComposition`, `Dooauth`, `BoxQRController`, `AddLatLngManager` and `SharePopupWindow`. The fact that every single caller casts suggests the accessor is declared with a broader type than it actually returns. The fix belongs at the source. Once `getUser()` is typed as `UserInfo`, the casts become redundant and I can drop them everywhere. I also need to confirm the stored user is always a `UserInfo`. If it is, nothing breaks at runtime. The alternative would be adding a typed helper next to the old accessor, but that leaves two ways to fetch the same object and keeps the casts alive in older code.

Dropping a cast does not change null behaviour, since casting null is legal in Java. Call sites that already check `Constants.getUser() != null` keep that check untouched. Some places dereference without a check, such as the `PlayerDbHelper` construction in the blacklist callbacks and `ListActivity`'s request setup. Those keep exactly the dereference they have today, and I'm only removing the cast there.

With the casts gone, several files no longer reference `UserInfo` at all, so their imports need to go, as in `CommentView`, `KGodOrderDetailActivity`, `ListActivity`, `AddLatLngManager` and `SharePopupWindow`. Files that still declare `UserInfo` locals, such as `UploadComposition` and `BoxQRController`, keep the import.

A build check should confirm nothing still casts the accessor and that there are no unused-import warnings. A simple test should show that a logged-in user's `uid` still reaches the requests unchanged.